If the server does not answer when the server config screen opens, the screen quietly shows the client's current local values as if they came from the server, and never asks the server again. The Save button can then write those values over the server's real configuration as soon as the user changes one setting. A failed load should instead be retried the next time the screen initialises, the user should be told that the values on screen are not the server's, and saving should not be possible until a load has worked.

Right now `initGui` calls `loadFromServer()` on the first init of a session and then sets `session.configLoaded = true` no matter what happened. `loadFromServer` catches every exception and does nothing with it. If `fetchServerConfig` returns null, it simply skips `DlcServerConfigClient.loadFromJson`. Either way the session is marked as loaded and the widgets show whatever the client already had. `updateSaveButtonState` only looks at whether anything was modified. So a single toggle, for example turning server support off, enables Save and pushes stale local values to a server that may have come back by then.

I'll have `loadFromServer` return whether it actually got JSON: true only when the fetch gives a non-null result, false when it gives null or throws. `initGui` stores that result in `session.configLoaded`, so the next init tries again. I'm putting the load state into the Save button's enable check rather than adding a check inside the save path. That keeps the button's visual state consistent with what save will allow. It also covers edits flushed from other tabs, which also set `session.modified`.

In the exception case I'll show a periodic notification using the `dlc_manager.server.config_load_failed` key, with the exception message as the body (empty if there is none). That needs a translation entry. A null response gets no toast, only the disabled button; that may be worth a second look. The test should open the screen against a port where nothing is listening, then point the entry back at the live server, toggle the "true" value and click Save. It should assert that the server still has server support enabled and that the last toast title is the load-failed text.